Two tests in the main-page suite, one checking that "view more" on a promotion opens the shop page and one checking that a promotion keeps its line break, each repeat the same dozen lines. Those lines sign in, load backend data, override Station Books' promotion, start a separate backend, point the app at it, launch the map, tap the shop, wait for the sheet and stop the server. The duplication makes new promotion tests tedious and lets the copies drift apart. I want that setup shared, so each test states only its member, its promotion text and what it checks, with behaviour unchanged.

Right now `viewMoreOfAPromotionMeasuringThirtyOpensTheShop` and `aPromotionKeepsItsLineBreak` each do the same steps. They call `signIn` with a mobile number and "FragmentGetNearByMe", load `BackendServer.loadData()`, and set `promotion` on `data.p("shops").f(1)`. They start a second `BackendServer` on port 0 and point `app.net.Config.setServer` at it. Then they `fixAt(25.0420, 121.5350)`, launch `MainActivity`, wait for two shop markers, tap "Station Books" and wait for the dialog containing "查看更多". Everything runs inside a try/finally that stops the server. Only three things differ: the mobile number, the promotion string, and what happens once the sheet is up. The first test digs the `promotion` TextView out of the latest dialog, fires its first ClickableSpan and expects `ShopInfoActivity` as the next page. The second only inspects the sheet text.

I'll pull the shared part into a static helper that takes the mobile, the promotion and a callback. The callback gets the `MainActivity` and the string `awaitDialog` returns, and it runs inside the try. That keeps assertions and `awaitNextPage(main)` running while the extra backend is still live, and `other.stop()` still runs in finally if an assertion throws. A `BiConsumer<MainActivity, String>` is enough because neither check needs to throw checked exceptions. `awaitNextPage` and `assertEquals` probably don't, but that's worth confirming against the compiler. The helper itself declares `throws Exception`, as the tests do.

I could instead return the main activity and sheet text from a setup method and do the assertions afterwards. But the server has to stop after the checks, so the test would have to own the try/finally again and the duplication would partly come back. Passing the check in as a lambda keeps the lifecycle in one place. The first test used to ignore `awaitDialog`'s return value; now it simply receives it as an unused parameter.

No other code needs to change. Each test keeps its own mobile number ("13800000112" and "13800000114"), so sign-in state stays separate as before. The promotion strings are carried over exactly, including the Chinese one and the one with an embedded "\n". The assertions stay identical: the class name comparison and `sheet.contains("charge\n10% off")`. Both tests should pass exactly as they did before, since this is a pure refactor of test code.